PlaceOrderJob wires its callbacks to MasterDeviceModel.placeAnOrder in a confusing way. The caller's success callback is bound to a step named productsNumberQuery, and the model's success callback only dismisses the loading dialog. Callers need their success handler to fire when the order is actually placed. Errors still go to the caller's error handler. The loading dialog should still close when the call ends.

Right now PlaceOrderJob's invoke runs on Dispatchers.IO and calls MasterDeviceModel.placeAnOrder with three lambdas. The caller's onSuccess is attached to productsNumberQuery. onError just forwards the message and the list of OverflowProduct. The model's onSuccess only calls LoadingDialog.dismissLoading. The existing comment has to explain this mismatch, which shows the naming is the real problem. Going by those names, a reader would expect the caller's success to follow the model's success.

The model's placeAnOrder parameters are probably being renamed to onPlaced, onMessage and onFinally, so I match them here. The mapping stays the same: caller success goes to onPlaced, the error callback to onMessage, and dismissing the dialog to onFinally. I'll rewrite the comment to match. I should check that onFinally really runs on every path, error included, and that dismissLoading is fine to call from IO. Other callers of placeAnOrder need the same renaming. A test should pin down that onSuccess fires once on a placed order, that onError gets the message and products, and that the dialog closes in both cases.